The generated binding classes call library helpers through short, unclear names such as AppCompatResources.b, which makes the avatar-loading code hard to read and check. Every call should use the helper's real, descriptive name, and behaviour should stay exactly the same.

In ViewGroupAvatarBindingImpl, the 0x6 dirty-flag branch calls DataBindingAdapterDefines.loadImage on mboundView1. It passes the avatar plus two drawables, both fetched with AppCompatResources.b for R.drawable.default_user_avatar, and the trailing arguments 0, 0 and false. The single letter b tells a reader nothing, even though the comment above it says both fallbacks are the default avatar. The call is really AppCompatResources.getDrawable, so I rename both uses to that. The context, resource id and the other loadImage arguments stay as they are.

The same cleanup has to cover the sibling bindings: TextViewBindingAdapter.e becomes setText, .b becomes setDrawableEnd, ViewDataBinding.t becomes getColorFromResource, and N, z and H become setRootTag, invalidateAll and requestRebind. A rename alone is not enough; I still need to confirm each new name resolves to a method that exists with a matching signature, or compilation fails. A test should check that an empty or null avatar still shows default_user_avatar as both the placeholder and the error image.